The margin-level popup no longer builds because the view IDs in its layout have been renamed. The learn-more text, the content container and the close control are now `learnMarginText`, `contentLayout` and `okButton`. The popup's Kotlin still uses the old binding names. I want it to compile against the renamed layout and keep its behaviour: the HTML learn-more text, the 40dp side margins, the deferred background, and dismissing on either tap.

The popup gets its views through a generated view binding. It reads `tvLearnMarginLevel` to set HTML text and a dismiss click. It reads `layoutContent` to adjust its `LinearLayout.LayoutParams` with `base40dp` left and right margins. It wires `ivClose` to `dismiss()`. The layout's IDs are now `learnMarginText`, `contentLayout` and `okButton`, so those binding properties no longer exist. Other views in the project are going through the same kind of binding rename, so I'll follow the new names rather than add aliases or revert the XML. `layoutLevel` keeps its name, and the posted `setLayoutBackground` call stays as it is.

The work is a straight substitution at each reference. That covers the nullable `binding?.learnMarginText?.apply` block and the non-null uses inside `binding?.let`. It also covers both uses of `contentLayout.layoutParams`, the read and the reassignment. I'll check that `contentLayout`'s parent is still a `LinearLayout`, or the cast will fail at runtime. I also want to confirm `okButton` is the same close control under a new ID and not a different view. A quick test should open the popup, tap the OK control and the learn-more text, check that each one dismisses it, and check that the side margins are applied.